The radio-button question sample (the composable lambda that shows a poll question with five service options) still uses the old argument names for the question model, its options and the RadioButtonQuestion component. These no longer match the renamed API that the poll screen uses, so the sample falls out of step and probably fails to build. It needs to work with the current names and look the same as before.

Right now radioButtonQuestionLambda builds a Question with number = 1 and five Option entries using text = "...". It then passes them to RadioButtonQuestion as item, questionColor and onOptionChange. The poll components have been moved to one naming scheme. PollsDetailContent now calls RadioButtonQuestion, RateScaleQuestion, FreeTextQuestion and CheckBoxQuestion with question, questionTextColor and onAnswerSelected, and builds options as Option(option = text). So this sample has to follow. I could add aliases or overloads that keep the old names, but that would leave two sets of names for the same things. Renaming at the call site keeps one API across the screen and the sample.

The argument values stay as they are: id = 1, type QuestionType.RateScale, the same Russian question and option texts, the same dark-theme colour choice, and a callback that does nothing. The comment saying option changes are discarded still holds. The sample passes no selected state, while the screen passes radioButtonState. I still need to check that this parameter has a default, probably null; if not, the sample must pass one. Other previews or tests that build Question or Option by name probably need the same renames. At minimum the project should compile, and the sample should show the question text with five options and nothing selected.